The presenters and their callbacks are full of explicit casts. View calls wrap `getView()` in casts to interfaces such as `AConfirmGoodOrderVInterface` or `ASeatVInterface`. Collection reads cast elements to `PrivilegeVo` or `GoodVo`, and a `String` map value is cast to `String`. This makes call sites noisy and hard to read. It also hides whether the declared types are correct, since a wrong cast only fails at runtime. The cleanup should drop every cast the declared types already guarantee, keep the casts that are still needed, and leave all behaviour the same.

In the confirm-goods-order presenter, the same pattern repeats. Every view method specific to this screen, `updateGoodsDetail` and `showSelectPayToolDialog`, is reached through `((AConfirmGoodOrderVInterface) getView())`. Other view calls on the same object, such as `updateGoodsInfo`, go through `getView()` with no cast. So the presenter already treats its view as the screen's interface in some places and not in others. Likewise, `payInfo.getPrivileges().get(0)` is cast to `PrivilegeVo` in three places, and `privilege.getGoodsInfos().get(0)` is cast to `GoodVo` before `getGoodsName()`. In `getInitPayToolId`, `params` is already a `Map<String, String>`, yet its value is cast to `String`.

The cause is that the casts were written as though `getView()` and these list getters returned untyped values. I probably need to confirm that `ConfirmGoodOrderPresenter` binds its view type to `AConfirmGoodOrderVInterface`, so `getView()` already returns that interface. I also need to confirm that `getPrivileges()` and `getGoodsInfos()` return `List<PrivilegeVo>` and `List<GoodVo>`. If so, each of these casts is redundant, and removing them costs nothing at runtime. The `params` cast is redundant either way, because its declared type is visible right there.

I could instead keep the casts and add comments, or pull the cast view into a local field. Both keep the noise and still pretend the type is uncertain. The better route is to rely on the declared types and let the compiler do the checking. If a getter turns out to be raw, the cast-free call will fail to compile, which is far better than a runtime `ClassCastException`. The same reasoning covers the sibling presenters and callbacks: the cinema show list, the film list and its callback, the seat lock and cancel callbacks, the order-detail cancel callback and the coupon list callback. Their `presenter.getView()` calls can drop their interface casts the same way. That also applies to the `FilmDetailActivityLauncher` cast on `ObjectFactory.createFilmDetail().params(...)`, whose result is only used through `ActivityRouter`.

Not every cast goes. `PayDiscountHelper.collectFavourableItems` returns a `SparseArray<Object>`, so `(PrivilegeVo) result.get(1)` stays. In the pay-tool dialog path, `buildPriceParams()` returns a `Map<String, Object>`, so the `(String)` and `(Integer)` casts on `totalPrice`, `consumeTimes`, `pointDiscount` and `type` must stay as well. Removing them would not compile, and it would blur the real type boundary at those helpers.

On edge cases, behaviour is unchanged by construction. The same methods receive the same arguments in the same order. The `isViewAttached()` guards in the callbacks stay exactly where they are. The null checks on `privilege` and the size checks before `get(0)` are untouched. The only failure mode that changes is that a mismatched view type would be caught at compile time rather than at the call.

Beyond these presenters, the remaining files in this cleanup need the same treatment. I also need a look at whether any presenter subclass overrides `getView()` with a narrower or different return type. The build is the primary check. Beyond that, a test should pin down that, for example, `updateGoodsDetail2` still calls `updateGoodsDetail` with the card's consume times and point discount when `privilegeCode` is 401 or 402. In every other case it should pass -1, an empty string and 403. The seat and order callbacks should still skip the view entirely once it is detached.